The file-scanning part of the app is out of step with the current Kotlin routines and database API. The repository that tracks local documents still starts its background work through small hand-written coroutine classes. It also reaches the database through a companion accessor that the database class no longer exposes. Its shared listener list, cached file list and sort-state flow are declared without element types, so the Kotlin code that reads them gets raw, untyped values. I want the repository to compile against the current Kotlin routines and database API and to expose properly typed state. Sorting, reversing, indexing, reloading and deleting should behave exactly as before.

Right now each public entry point in FileRepository queues work through the `pb.z_2` helpers, and the helper names are unclear. `setIndexing`, `setReversed` and `setSortMode` fire-and-forget a job on `T_2.b` through `p(..., 3)`. `deletePath` and `reload` run a body on `G_2.b` through `y(...)` and turn any result other than `COROUTINE_SUSPENDED` into the unit value. The bodies are passed as instances such as `new RefreshWatch(2, null)`, `new ScanRunner(2, null)` and `new TrackNewFile(path, null)`. These are hand-built continuation objects, and that work now lives as Kotlin suspend functions (`RefreshWatchKt.RefreshWatch`, `TrackNewFileKt.TrackNewFile`) or as plain classes with a suspend method (`ScanWaiter.run`, `ScanRunner.run`, `FileListUpdater.update`). Those constructors no longer match the current routines.

Rather than write new continuation subclasses for each call, I will pass a two-argument lambda of `(scope, c)` to each launcher and forward `c`, cast to `Continuation`, into the suspend routine. That is the shape the launchers already expect, since they were given two-argument function objects before. It also matches what I am doing in FileScanner.launch and DocumentObserver, so the calling style stays the same across the package. The scheduling stays exactly as it is. The dispatchers, the `null, 0, ..., 3` arguments and the unit-or-suspended check in `deletePath` and `reload` do not change. `deletePath` still delegates to the same tracking routine it called before. I am not changing what it does here.

The database lookup in `getFilesDao` has to go through `FilesDatabase.converters.getInstance(application)` instead of `Companion`, because that is the accessor the database class exposes now. The null handling stays as it is. When `RBApplication.instance` is null the DAO stays null, and callers already treat that as "no stored records". StartMonitoring falls back to an empty flow in that case, and I am also switching it from the old `database` field to `getFilesDao()` along with this work.

For typing, `listeners` becomes a list of `Pair<File, FileRecord>` and `cachedFiles` a list of `File`. `sortModeState` becomes a `MutableStateFlow` of a pair holding the sort mode and the file/record pairs. Kotlin readers then get real types without unchecked casts. The factory `K.b(...)` is declared with a general return type, so I need one cast where `sortModeState` is assigned. Its initial value stays `Pair(1, Ta.w_2.b)`. Outside this class, PruneMissingRecords will call `deleteRecord` with an explicit continuation, and the scanner will gain a `release` that resets its state. Other callers of the removed coroutine classes probably exist elsewhere and still need a look.

A test should check four things. `setSortMode` writes the mode under `KEY_FILES_SORT_MODE` and schedules a rescan. `setReversed` and `setIndexing` update their flags before launching work. `reload` and `deletePath` return the unit value when the body completes without suspending, and the suspend marker when it suspends. `getFilesDao` returns null, without throwing, when no application instance is set.